The view-binding classes for the Wi-Fi search screens, such as AddNVRWlanSearch_ViewBinding, depend on a small local binding package (binding.ViewFinder and binding.ClickListener). That package duplicates what the Butter Knife runtime, which these classes already use through butterknife.Unbinder, already provides. Keeping two copies of the same lookup and click plumbing means two behaviours to maintain, and they can drift apart. The binding classes should use the Butter Knife runtime throughout. View lookup, required-view error messages and click handling should stay the same for the NVR search screen and its sibling screens.

Today AddNVRWlanSearch_ViewBinding already implements butterknife.Unbinder, but it looks up views through ViewFinder.findRequiredView and findRequiredViewAsType. It attaches anonymous ClickListener subclasses that override doClick and forward to target.onClick, and it keeps the refresh and left-navigation views in view2131362034 and view2131362033 so unbind can detach them. The helper names and signatures match Butter Knife's internal Utils and DebouncingOnClickListener: the same argument order, the description strings such as "field 'btn_navigate_refresh' and method 'onClick'", and a doClick hook. So the local package is probably a copy of those classes, and the cleanest fix is to point every binding at the real runtime rather than keep maintaining the copy.

For this file the switch is mechanical. I replace the two imports, call Utils.findRequiredView and Utils.findRequiredViewAsType in place of the ViewFinder ones, and subclass DebouncingOnClickListener. The doClick overrides, the stored view fields and the unbind logic stay as they are. Sibling bindings are less uniform: AddStationWlanSearch_ViewBinding and AddCameraWlanSearch_ViewBinding call ViewFinder.findView and findViewAsType, not the Required variants. In the Butter Knife runtime those become Utils.findRequiredView and findRequiredViewAsType. AddCameraWlanSearch_ViewBinding also uses castView, which maps to Utils.castView. One behaviour to check is debouncing. The real DebouncingOnClickListener drops a second click that arrives before its re-enable runs, and I still need to confirm the local ClickListener did the same. If it did not, a quick double tap on refresh would no longer reach onClick twice. That is arguably desirable, but it is a behaviour change.

Every file importing the binding package has to move in the same step, and the Butter Knife runtime dependency must stay on the classpath. Once nothing references the package, it can probably be deleted. A test should inflate the NVR search layout, check that each field is bound, and check that the refresh and left buttons call onClick. It should also check that a missing required id fails with the expected description text, and that unbind clears the listeners.